The AppApi network methods have generic names like requestContentDetail, requestContentPage and requestRawText that say nothing about the calls they make. Callers such as OTPSocialFragment's resend flow are hard to read and easy to wire to the wrong endpoint. Each method should be named for the action it performs.

In OTPSocialFragment, the resend path builds params with mobile and verify_id and passes them to AppApi.requestContentDetail. Its javadoc repeats that name. RegisterSocialFragment calls the same method with the same two parameters. So the method actually links a verified mobile number to a social account, and "content detail" hides that. The same problem runs through AppApi. requestContentPage registers an account, requestRawText requests a forgotten password, and requestPlaylist fetches promotions. I'm renaming them to match their purpose: linkSocialMobile, registerAccount, requestForgotPassword, requestPromotions, and so on.

This is purely a rename. Signatures, parameter keys, ResultCallback types and the result handling in onSuccess all stay the same. I'm renaming rather than adding wrapper methods, so no ambiguous names survive. Every call site has to move together, including the recursive retry inside logoutAccount. Other callers outside these files still need a check. The javadoc here must follow the new name. A compile of the whole project is the main check, plus a smoke test that resend still shows the info dialog on result 0.